Cursor keeps a reference to the BravebexContext and to the ControllerEventsManager, but it never actually needs either of them. This leaves unused state and dependencies in the class. Cursor should drop both fields while keeping its constructor and controller setter working for existing callers.

Right now Cursor stores the BravebexContext from its constructor in a public final field, and setControllerEventsManager stores the manager in a public mutable field. Nothing in the cursor's own behaviour relies on either one. The controller link seems to be there only because autoclick has to behave differently when a controller is connected, and SceneManager probably already turns autoclick off in that case. So holding the manager in the cursor duplicates knowledge that lives elsewhere. I'm removing both fields but keeping the constructor signature and the setter as a no-op, with a comment saying why, so callers don't need to change.

Since both fields were public, I still have to search the project for any outside reads of cursor.bravebexContext or cursor.controllerEventsManager and update them before this compiles. I also need to confirm that SceneManager really disables autoclick while a controller is connected. A test should check that autoclick stays off with a controller attached, and that the cursor still behaves normally when no manager is ever set.